The geolocation permission code in the browser tab is hard to follow because its names say the wrong thing. The TabController field that holds the pending geolocation permission request is called `downloadManager`. The dialog that request shows is stored in a field called `chromeClient`. Neither has anything to do with downloads or a chrome client. Anyone reading the geolocation prompt and hide-prompt paths, or the controller's dialog cleanup, has to work out the real meaning each time. I want these names to describe what the fields hold, with no change in behavior.

Today, when a page asks for location, the tab's chrome client lazily creates a GeoPermissionRequest from the current activity and stores it on TabController under `downloadManager`. It then records the origin and callback on it. If a callback is present, it builds a PermissionPromptDialog into the request's `chromeClient` field and shows it with AppUtils.showDialogSafely. On hide-prompt, and in TabController's dismissal method, the same `downloadManager.chromeClient` is passed to AppUtils.dismissDialogSafely. The logic is fine. The names are simply wrong, and that makes the geo flow look like download handling.

I'm renaming the TabController field to `geoPermissionRequest` and the GeoPermissionRequest field to `promptDialog`. I'm keeping the structure as it is: the same lazy creation, null checks and dismiss calls. Nothing here is a logic fix, and I don't want behavior mixed into a rename. Other fields on TabController also look misnamed, such as `tabManager` holding a MediaPermissionRequest and `historyManager` holding a DownloadStarter. I'm leaving those for a separate pass to keep this one focused.

Every reader and writer has to move together. That covers the BrowserTab prompt and hide-prompt callbacks, TabController's declaration and its cleanup, and the field declaration in GeoPermissionRequest. Both are public fields, so I still need to search the project for any other references to `downloadManager` or `chromeClient` on these types, including reflection or string-based access, which probably don't exist. A test should pin down that showing the geolocation prompt and then calling onGeolocationPermissionsHidePrompt dismisses the same dialog instance. It should also check that a second prompt reuses the existing request object.